In the two DBManager methods that read the five most recent entries from the group history and the search history, the value read from the CONTENT column is held in a one-letter local named `c`. That name says nothing about what it holds. It should carry a clear, descriptive name so the code reads easily, with no change in behaviour.

Both methods query their table (DBHelper.HISTORY_GROUP in one, DBHelper.HISTORY_SEARCH in the other), ordered by DBHelper.id descending with the limit "0,5". For each row they build a HashMap holding the content string and the type as a string, then add it to simpleSearches. The content is first read into a local called `c` and then put under DBHelper.CONTENT. That name is opaque, and it is easy to confuse with the `cursor` variable right beside it. Renaming it to `content` matches the column constant it comes from.

I could inline the getString call straight into search.put, but keeping a named local leaves room to inspect or transform the value later. The rename is purely local to each loop body, so nothing else in the file or project needs to change. Query, ordering, limit, map keys and the TYPE conversion all stay exactly as they are. Behaviour is unchanged, so existing tests on the returned lists should pass as before. At most I would add a check that the CONTENT and TYPE values still round-trip.